The SMB packet class in the NetBIOS scanner labels its header fields wrongly. The byte that picks the request type is called an error class. The two-byte value after the flags holds the second flags word but is called a process ID. The real process ID is called a max buffer, and the user ID is called a multiplex ID. The logoff step then appears to reuse a multiplex ID when it actually sends back the user ID from session setup. Please rename these fields to match the SMB header they hold. Nothing on the wire should change.

The SmbPacket class both parses responses and builds requests using fixed byte offsets into a buffer. The first four bytes hold the session header and bytes 4 to 7 the SMB signature. The parser reads byte 8 into errorClass and bytes 9 to 12 into status. It reads byte 13 into flags, bytes 14 and 15 into processId, bytes 30 and 31 into maxBuffer, and bytes 32 and 33 into multiplexId. sendSmbRequest writes the same fields back to the same offsets. The comment on the constructor already says 114 is negotiate protocol, 115 is session setup and 116 is logoff. Those are command codes, so a field named errorClass that branches on them is misnamed.

At these offsets in an SMB header the layout is as follows. Byte 8 is the command and bytes 9 to 12 are the status, which is already named correctly. Byte 13 is flags and bytes 14 and 15 are flags2. Bytes 30 and 31 are the process ID and bytes 32 and 33 the user ID. Every label from byte 8 to byte 33 except status and flags is wrong. That is why the code is misleading. The field called multiplexId actually carries the UID the server hands back after session setup, and the logoff request echoes that UID back. Anyone reading the logoff call today would think a multiplex ID is being reused, which is not the protocol's intent.

I am fixing this by renaming, not by moving data. The offsets and the values written are correct already: flags 24, the constant 24645 in the second flags word, 12345 as the process ID, and the caller's value in the user ID slot. So I keep every offset and constant exactly as it is. I rename errorClass to command, processId to flags2, maxBuffer to processId and multiplexId to userId. The old processId name now goes to a different offset, so I have to rename carefully and not with a blind search. Otherwise the value meant for bytes 14 and 15 could end up labelled as the process ID, or the reverse. I could also add a multiplex ID field for bytes 34 and 35, but nothing reads it now, so I leave those bytes alone.

The same renames apply to the constructor's parameters and branches and to the abort message for an unknown request. They also apply to sendSmbRequest's parameters and its request writes. Finally, they apply to the logoff call, which should pass session.userId. The log text "Invalid SMB request" then prints the command code. That is what it always printed, only now under the right name.

I don't expect edge-case differences, since the types stay the same. Command, flags and wordCount are bytes, status is an int, and flags2, processId and userId are shorts. The constructor's int parameters are still cast the same way. Any code elsewhere in the project that reads these fields by their old names would break at compile time. No other file is expected to touch them, but a quick search for the old names is worth doing.

A test should pin down that the bytes on the wire are unchanged. A built negotiate request should carry 114 at offset 8, flags 24 at 13, the little-endian 24645 at 14 and 15, and 12345 at 30 and 31. It should also carry the supplied user ID at 32 and 33. Parsing a canned session setup response should put its bytes 32 and 33 into userId. The logoff request built from that response should then carry the same two bytes at offsets 32 and 33.